A stop's departures request is meant to carry the user's favourite routes for that stop so the board can filter by them. That set probably does not survive being written to and read back from a Parcel, for example when the screen is recreated. Afterwards the request should still hold the same routes and compare equal to the original, so favourite filtering keeps working.

StopContext.buildArrivalsRequest builds an ArrivalsAndDeparturesForStopApiRequest for a stop, and getIncludeRoutes probably reflects the routes the user has marked as favourites through FavoritesManager. The request is Parcelable through writeToParcel and its CREATOR. My guess is that the include-routes set is either never written or never read back, so the restored request comes out without the favourites. If equals does not take that field into account, a round trip would also look fine when it is not. I still need to confirm this against the request class, and fix whichever side drops the set, keeping write and read in the same order.

The check I want is a round trip inside the existing test class. Add a trolleybus route favourite "MVK_TR72", build the request for stop "MVK_F0001", write it to a Parcel, reset the data position to zero, recreate it through CREATOR, and recycle the parcel. Then assert that getIncludeRoutes on the restored request equals exactly Set.of("MVK_TR72") and that the whole request equals the original. Checking the set on its own as well as the whole object matters, because an equals that skips the field would let a broken round trip pass. That needs the Parcel and Set imports. I should also check that the After method resets FavoritesManager so the added favourite does not leak into other tests.